The search field binding class depends on helpers whose names explain nothing: a binding interface, a child-lookup helper, two nullness annotations and a resources holder for layout and id constants. So the class does not read as ordinary view binding, tooling cannot treat it as one, and nullness checks do not see its contracts. It should implement the standard AndroidX view binding contract, use the standard AndroidX nullness annotations, and take its layout and ids from the app's own R class. Behaviour must stay the same: same views, same lookups, same failure on a missing child.

Today SearchFieldBinding implements an interface called b_2. Its fields, constructor parameters and return values carry @o0_2, and the optional parent in the three-argument inflate carries @q0_2. It looks up children through c_2.a and reads the layout and ids from AppResources.LayoutIds and AppResources.IdRes. From how they are used, b_2 probably matches the view binding contract, since getRoot is an @Override. c_2.a probably matches a typed child lookup, and o0_2 and q0_2 probably mean non-null and nullable. Their names give none of this away, and that is the problem. Lint, IDE nullness checks and any code that expects a real ViewBinding cannot make use of this class.

My plan is to make the class implement androidx.viewbinding.ViewBinding. I will replace each @o0_2 with androidx.annotation.NonNull and the single @q0_2 on parent with Nullable. Every child lookup will go through ViewBindings.findChildViewById, and the layout and the two app ids will come from de.valratra.android.booking.merchant.R. I could keep the helpers and rename them, or write thin wrappers around them, but that would leave a second, private copy of something AndroidX already ships. Moving to the library types is what lets tooling recognise the class. The edit-text lookup keeps android.R.id.text1, because that is a framework id and not one of the app's.

The control flow should not change. The single-argument inflate still forwards with a null parent and false. The three-argument inflate still inflates with attachToRoot false and calls addView itself when attachToParent is true. bind still tries clearButton, inputLayout and inputEdit in that order, setting id before each lookup and breaking out of the missingId block on the first null. The code after that block, which reports the missing id by resource name, should stay as it is. The comment at the text1 lookup already points out that text1 resolves under the android package.

Two edge cases need care. First, findChildViewById must give back the same typed result that c_2.a did, so the local ImageButton, TextInputLayout and TextInputEditText variables still compile without casts. Second, the annotation on parent has to become Nullable and not NonNull, because the single-argument inflate passes null. The existing comment says parent must be non-null when attachToParent is true, and I am not changing that behaviour here.

This is not a change to one file. PhoneNumbersFormBinding, TextFieldBinding and PhoneNumbersListBinding import the same five helpers and need the same swap, and probably every other binding in the module does too. Once nothing references them, I still need to check whether the old helper classes and AppResources can go. I also need to confirm that the build declares the viewbinding and annotation dependencies and that the R package matches the module's namespace.

For tests, inflating search_field should return a binding whose getRoot is the ConstraintLayout and whose three children are non-null and are the views found under the expected ids. Calling inflate with attachToParent true should leave the root as a child of the given parent. Binding a view that lacks the clear button, the input layout or text1 should still fail, and the failure should name the missing resource, with text1 named under the android package.